After the proxy sends a switch page saying the switch is unreachable, the switch model should report it unreachable. Once a normal page for that switch arrives again, it should report it reachable. A switch that comes back must not stay flagged as unreachable.

Both SwitchModel variants read the properties in the switch-information block. Each field takes its previous value as the default: isExceeded falls back to isExceeded, and isMainRightFrameSupported to itself. That suits those fields, but it is the wrong pattern for the proxy's status. A page that lacks ProxyStatus comes from a switch the proxy reached. So a missing key has to mean "reachable", not "unchanged". I will read ProxyStatus with an empty default on every successful parse, before fireModelChange, so listeners see the new state. I need to make this change in both SwitchModel copies so they behave the same. The error paths stay as they are.

The test in FabricTreeAppletTest should build a SwitchModel for "127.0.0.1" and feed it two pages. The first is a minimal block with ProxyStatus=Unreachable, and isSwitchUnreachable must be true. The second is a normal block with only isExceeded=false, and isSwitchUnreachable must be false. That pins down the reset, which is the point of this task.